The screen for adding and removing blocked URLs in the parental-control web blocker does not build or work. It inflates a dashboard layout binding instead of its own, types its dialog field with an unclear class, and observes result streams that its view models do not expose. Its list manager is built from a number rather than a context. The dialog handler and the add-URL callback also cannot reach the state they need. The screen should show its own layout and list, react to add, delete and feature-toggle results, and let its helpers add URLs and show or hide progress.

Today `ZenvoLioAddUrlActivity` inflates `DashboardBinding`, which is a binding for a different screen. The `binding.main`, `leftGroup`, `captionText`, `dividerBottom` and `itemList` lookups in `onCreate` belong to the add-URL layout. So the activity should hold `ActivityZenvoLioAddUrlBinding`. The dialog field is typed `h`, which is unclear. What the activity keeps there is a dialog, so I will type it as `AlertDialog`, the same class `ZenvoLioDialogClickListener` now builds with `AlertDialog.Builder`.

The observers point at `controlsChanges`, `zenvoLioChanges` and `scheduleChanges`. `ZenvoLioViewModel` only exposes `urlResult` and `deleteResult`, and the feature toggle goes through `DashboardViewModel.setControlFeature`. So I will rebind each observer. `onControlsChanged` goes to `controlsViewModel.deleteResult`, `onScheduleChanged` to `controlsViewModel.urlResult`, and `onZenvoLioChanged` to `zenvoLioViewModel.controlFeatureResult`. I still need to check that `DashboardViewModel` really has a `controlFeatureResult` LiveData with a matching type. The comment about lifecycle-bound observers still holds, because they stay registered with `this`.

`LinearLayoutManager(1)` passes an int where a context is needed. I will pass the activity, which gives the default vertical orientation that a URL list wants.

The bigger design question is access. `ZenvoLioDialogClickListener` and the new `ItemClickListener` read `lastVisibleState`, `zenvoLioViewModel`, `controlsViewModel`, `urlAdapter`, `childId`, `pendingUrls` and `selectedUrls` from the activity. One option is to pass all of that into each listener's constructor. That would spread the state across copies that drift apart, for example `pendingUrls` has to be the same list that later gets posted. So I will drop `private` on those members and let the listeners work against the activity directly. I will add a few small helpers so callers do not depend on base-class names: `showLoading`/`hideLoading` wrap `showProgressDialog` and `dismissDialogOnUiThread`, which are probably defined on `EdgeToEdgeActivity` (worth checking). `refreshState` calls the adapter's new `refresh`, and `profileId` is a read-only alias of `childId`.

The lists also need their real element types. `ItemClickListener` appends a `ZenvoLioApiModel` to `pendingUrls` and wraps the whole list in `PostZenvoLioUrlApiModel`. It also appends a `ZenvoLioListModel` to `selectedUrls`. `ArrayList<String>` cannot carry the child id, url, type and flag those models hold. There are some edge cases. `childId.toInt()` in the listener will throw if `childId` is empty or holds the text "null". The comment in `onCreate` warns that the string template can produce exactly that, so this path still needs a look. Posting the whole `pendingUrls` list each time means earlier entries get resent unless something clears the list after a successful post. I should confirm what the `urlResult` observer does there.

Other code must match. The adapter is becoming a proper `RecyclerView.Adapter` with `ItemWebBlockerBinding`, `setItems` and `refresh`. The dialog listener switches to `getSelectedItems()` and launches `DeleteZenvoLioCoroutine` inside a lambda. Anything else that referenced the old private fields or the old binding type should be checked.

A test should cover a few things. The activity should inflate and show the item list with a vertical layout manager. Posting a value to `deleteResult`, `urlResult` and `controlFeatureResult` should each reach its own handler. Adding a URL through the item-click path should append one entry to each list with the right child id and type "url". `refreshState` should redraw the list.